The push-messaging service no longer builds against the rest of the app. The code it calls has moved on: the pairing helper is no longer reached through a shared instance, the pairing service it borrowed a vibration pattern from is gone, the home screen's intent factory was renamed, the application's visibility query changed, and the task-stack pending intents now come back nullable. The service needs to compile and behave as before: wake-ups, transaction notifications and cancellations must still line up, and push-token updates must still reach the pairing layer.

Right now the messaging service calls `PairingHelper.instance` for three things: `codeForTransaction`, `iconResId` and `sendPushToken`. It imports `PairingService` only to get `vibrationPattern()` for the wake-up notification. It calls `HomeActivity.getStartIntent` and checks `IDportApplication.isAppVisible()` both when a "wakeUp" push arrives and after posting a transaction notification. Every one of these references is broken by the surrounding refactor. The receivers are moving the same way: the base action-button receiver now sets its small icon with `getIconResId()`, and the sign receiver now reads `transaction.transactionId`.

The fix is mostly mechanical. I call `PairingHelper` directly, with no `.instance`, for the code, the push token and the icon. I use `getIconResId()` so the small icon matches what the receivers now use. The notifications the receivers rebuild then carry the same icon as the one this service first posted. `HomeActivity.newIntent` replaces `getStartIntent`. I drop the `PairingService` import and use a `vibrationPattern` value that lives with this service, probably in its companion object. That seems better than pulling a whole service dependency back in just for a long array.

The notification id is the edge case I care about most. `cancelNotification` and `showTransactionNotification` must both derive the id from `codeForTransaction(transactionId)` in exactly the same way. If they don't, a "cancel" push would target a different notification. Both paths now go through the same direct call, so they stay paired. I'm not changing the mapping itself.

The visibility check needs a closer look. The only flag I can reach on `IDportApplication` is `isThreatDetected`, and I'm wiring it in where `isAppVisible()` used to be. The surrounding comments and the Timber message still describe "app is visible". The wake-up branch is also meant to be skipped while the app is on screen. It's unclear from the name whether `isThreatDetected` tracks visibility at all. Before this lands I need to confirm what that flag really represents. If it doesn't mean "app visible", the wake-up gating and the choice between the secondary broadcast and the other branch would change behaviour. In that case the comments and that flag can't both be right.

`TaskStackBuilder.getPendingIntent` is typed nullable, and both `createTransactionDetailIntent` and `createHomeIntent` promise a non-null `PendingIntent`. I assert non-null with `!!` in both. A null here would only happen with FLAG_NO_CREATE, and both calls pass FLAG_UPDATE_CURRENT. Widening the return types instead would spread nullability into every notification builder for no practical gain. `TransactionLoadingActivity.createIntent` keeps the same signature. That activity now loads the transaction from the "transactionId" extra itself, so the detail intent stays as it is.

For tests, I want a few things pinned down. The id passed to `notify` for a transaction must equal the id `cancelNotification` passes to `cancel` for the same transaction id. `onNewToken` must forward the token to `PairingHelper.sendPushToken`. The home and detail pending intents must be non-null. I also want a test around the "wakeUp" branch and the post-notification branch that states the intended condition explicitly. That test would expose any mismatch between `isThreatDetected` and the visibility the comments describe. The other files that moved off `PairingHelper.instance` and `PairingService` still need a sweep so the build is clean as a whole.